Two problems in the data view module. Adding a label can report a `labelId` that is not the id the label actually ends up with, so adding the same label twice should return the same id but may not. Image upload builds its temp and destination paths from the client-supplied file name. When that name carries directory parts, the file is written to or looked up in the wrong place. Both should behave predictably.

In `addNewLabel` the result object gets `labelId` from a local variable. The id that is inserted, or probably reused when the label already exists, lives on `labelBean`, and the two can diverge. A caller then gets an id that doesn't match the stored row, and deleting by it may miss. I'll return `labelBean.getLabelId()` so the response always reflects what the bean holds after the existing-or-insert branch. The test should call `addNewLabel` twice with the same label and assert both calls return the same id. It should still delete by that id and check that the list is then empty.

In the upload method, `file.getOriginalFilename()` goes straight into three paths: the temp `FileOutputStream`, `oldPath` and `copyPath`. Some clients send a full path rather than a bare name, which makes the joined path nonsensical. Wrapping it in `new File(...).getName()` keeps only the last component. That works for forward slashes and for the platform separator, but a Windows backslash path on a Unix server probably still needs a look. The temp write and `oldPath` must change together, or the compress step will read from a path that was never written.